The tabbed screens use a pager adapter that only accepts our own custom page fragment and fragment-manager types. That makes it awkward to host ordinary AndroidX fragments in tabs and keeps us on a home-grown paging layer. The adapter should work with standard AndroidX fragments and the standard fragment manager. Adding, fetching and listing pages and their titles should behave as before.

Right now TabsPagerAdapter extends BasePagerAdapter and takes a PagerFragmentManager in its constructor. It keeps two parallel lists, an ArrayList of PagerFragment and an ArrayList of titles. addFragment appends to both, getItem returns the fragment at the index, and getFragments hands back the internal list itself. Because addFragment, getItem and getFragments name PagerFragment, any tab page has to be that custom type. I want the adapter to extend AndroidX FragmentPagerAdapter instead, take a FragmentManager, and store plain Fragment objects. The super(fragmentManager) call stays as it is. I could keep BasePagerAdapter and loosen its generics, but that keeps a parallel paging layer that the platform class already covers.

The paired-list behaviour stays the same, including the existing gotcha. Adding through getFragments adds no title, so getPageTitle can run past the end of titles. I'm not widening that. Other changes are needed outside this class. Callers constructing the adapter must now pass an AndroidX FragmentManager, probably getSupportFragmentManager or getChildFragmentManager. Each page class that extended PagerFragment needs to become a Fragment, and the ViewPager wiring should probably be checked too. The FragmentPagerAdapter constructor that takes only a manager may be deprecated depending on the library version, which is worth a look. A test should confirm that added fragments come back in order from getItem, that the count and titles match, and that a plain Fragment can be added.